In GMIDlet, two per-game statistics members have misleading names. The array holding each game's share of games won is called progressPercent, and the method that clears a game's statistics is called saveGame. Both names suggest game progress or saving a game. I want names that say what they do, so the menu and test code reads correctly.

GMIDlet keeps four related per-game arrays: gameProgress, which is non-zero while a game can be continued, plus gamesPlayed, gamesWon and progressPercent. progressPercent is actually the win rate: it is recomputed as 100 * gamesWon / gamesPlayed, and GameMenu uses it to place the ranking arrow. saveGame(i) zeroes played, won and the percentage, then calls saveSettings. It saves no game at all. Next to gameProgress, these names are easy to confuse. I'll rename them winPercent and resetStatistics, matching the existing doc comments ("share of new games won", "Clears the statistics"). This is a pure rename, so the on-disk order in saveSettings and loadSettings stays the same and stored data still loads.

The callers need updating too. GameMenu's confirm handler calls the method in its three switch cases, and its comment names it. The three ranking paint branches read the array. In the tests, MenuJobsTest's statistics-reset job, SolitaireJobsTest's win-percent check, and MenuRulesTest's load/reset round trip must use the new names. These tests should still confirm that a reset zeroes both winPercent and gamesPlayed.